The nickname editing screen passes arguments to the shared input dialog and list-row widgets under names that differ from those used on the contact and about screens, and probably no longer match the widgets' current parameters. The profile page should use the same parameter names as the other screens, with no change to how nickname editing behaves for the user.

The profile page calls ComInputDlg1 with hint, input and onConfirm. It calls ComItemView1 with firstText, secondText, iconId, modifySecondText and modifySecondColor. The contact and about screens call the same row widget with different names again (title/content/endIcon, title/value/icon), so the call sites do not agree on one signature. That points to the widgets being settled on a single naming scheme: label, text, iconRes, labelColor, labelFontSize, textColor and textFontSize for the row, and value, placeValue and onOk for the dialog. I still need to check that the widget definitions declare exactly these. I'm renaming arguments at the call sites rather than adding overloads or deprecated aliases in the widgets. Aliases would keep the inconsistency alive, and the same renaming is happening on the other screens. modifySecondText carries fontSize13, so it becomes textFontSize, and modifySecondColor becomes textColor.

Behaviour must stay the same. onValueChange still only accepts input of 30 characters or fewer. The dismiss handler still clears nameInput and hides the dialog. The confirm handler, now onOk, still refuses an empty name with a toast and keeps the dialog open. Clicking the row still seeds the field with the current nickname. A test should pin down each of these: the length cutoff, the empty-name refusal, and the seeding before the dialog opens.